Every bean test class, LaborBeansTest among them, carries its own identical copy of a small helper that fetches an MboSet as the system user and applies a where clause. The copies drift and clutter each test. The helper should live in one shared place that all the test classes use.

Today LaborBeansTest defines a static mboSet(objectName, where). It asks MXServer for the set under the system user info, calls setWhere, and returns the set. BBoardBeansTest, CalendarBeansTest, CompanyBeansTest, the contract tests, InvUsageBeansTest and InvoiceBeansTest hold the same body word for word. Each test already goes through WebClientBrowser to start and stop the server, so that class is the natural home. A new shared base class would force an inheritance change on every test and gain nothing. I'll add a public static mboSet to WebClientBrowser with the same signature and behaviour. Each test then drops its private copy and statically imports the shared one, so existing call sites compile unchanged.

In LaborBeansTest nothing else refers to MboSetRemote or MXServer, so both imports go. Files like BBoardBeansTest still use MboSetRemote and keep that import. The shared helper has to keep the system user and the exact where handling. A test should confirm it returns a set filtered by the given where clause.